When a user logs in without ticking "remember password" and their session later expires on the server, screens that load data from the server never finish loading. The survey tab and the points redemption history screen sit in a loading state indefinitely instead of ending the load and showing their refresh button. Without stored credentials the session cannot be renewed, but those screens should still end the load cleanly and show an empty result.

The existing session expiry test covers the case where the password is remembered: the app silently logs in again and the session key is renewed, as assertRenewed checks against LoginScreen.kenesisSessKey. The other path, with no password remembered, seems to break. When a request fails because the session is gone and no credentials are available to renew it, the loading screens probably never get told the request is over. Their spinner stays up and the refresh button never appears. The fix belongs in the shared request or renewal code (in other files) so that every caller gets a terminal callback when renewal is impossible, rather than patching each screen on its own.

To pin this down I add a test that logs in with remember set to false, clears server().sessions, then opens the survey tab through openTab. It also navigates Homepage to History and taps the entry at position 2 to reach PointsRedemptionHistory. A helper waits until R.id.refresh_button becomes VISIBLE, which is the screen's signal that the load ended. The test then asserts that the redemptions list is empty and that the server still has zero sessions, so no renewal happened behind the user's back. The refresh button being the end-of-load marker on both screens is an assumption I should confirm in their layouts.